The settings setters that write the alarm message flag, the alarm sound flag, and the sound file name with its URI each build their preferences editor in a local variable named `localEditor`. The name says nothing beyond "local" and reads worse than the rest of the class. I want the editor variable in these setters to have a plain, descriptive name, so the write paths are easier to scan and review. Nothing about what gets stored, when it is committed, or how the cache behaves should change.

In the three setters, the write path works the same way. Each one puts the new value into `valueCache`, gets an editor from the "bubblerbw" preferences in `Context.MODE_PRIVATE`, puts the key or keys, and calls `commit()`, ignoring its result. The alarm-message setter then updates the `sequence`/`sequenceBase` counters. The sound-file setter writes "soundFile" and "soundFile_uri" through a single editor and a single commit. The only problem is readability: `localEditor` is a vague name, and the same idea is being fixed in other fragments, for example `inflate` becomes `rowView`/`root` and `arrayList` becomes `items`/`talkInfos`.

I'll rename the variable to `editor` in all three methods and leave everything else alone. I'm not going to switch to `apply()`, chain the calls, or pull the repeated editor setup into a helper. Any of those would change behavior or scope. The comments depend on the current behavior, namely that `commit()` is synchronous and the cache is updated before the write. So does the sound-file setter's guarantee that the name and URI are written together. Those comments still have to be true afterward. I'm also leaving the oddly named counter arithmetic exactly as it is, since its purpose is unclear.

Each variable is local to its method, so nothing outside these setters refers to it. The risks are a typo or a missed reference, and the compiler will catch either. If there are tests, they should confirm that each setter still stores the expected keys and values, and that reads through the cache return the new value right after a call. For the sound-file setter, the tests should check that both keys are present after a single call.